Count and duration formatting (formatCount, formatSeconds, formatDuration) sits in a second helper class, ScreenUtils2, next to ScreenUtils. This splits screen-utility code across two classes and makes imports inconsistent. Every caller, including the comment and share counts in InputView, should use ScreenUtils alone.

InputView uses ScreenUtils2.formatCount to fill shareView and commentView in setShareCount and setCommentCount. It casts each int to long first and returns hashCode() when done. Other views across the app call the same ScreenUtils2 helpers: DetailFeedMaskLayout, MoodViewHolder, CoverFeedHolder, both VideoFeedHolder classes and DoubleFeedItem. Several of them already import ScreenUtils for other purposes. The goal is one home for these formatters, so each call site switches to ScreenUtils and the ScreenUtils2 import goes away. Where ScreenUtils is already imported, the ScreenUtils2 import line is simply removed.

This only works if ScreenUtils provides formatCount for long, and probably also for int, given VideoFeedHolder's int playCount and viewNum. It also needs formatSeconds and formatDuration, with output identical to the current versions. I still need to check that in ScreenUtils itself and in the files not covered here. The check should confirm that the comment and share labels render exactly as before for zero, small and large counts. Once no caller remains, ScreenUtils2 can probably be deleted.